When the VoWLAN rule audit fetches device data, one class that is unsupported in the device's product version stops the whole fetch. Every class after it goes unaudited, even when it is supported. Unsupported classes should be skipped on their own so the remaining supported classes are still fetched and audited.

The fetch loop looks up each class's metadata through MetadataRepository. It then asks SnmpHelper.isClassSupportedInProductVersion whether the class is supported. When the answer is no, the loop logs "VoWLANAudit: Completed For ClassName" and returns deviceData at once. The map therefore holds only the classes fetched before the unsupported one. The code comments even record this. Everything after that class is silently dropped, so the audit result depends on the order of the classes rather than on what the device supports.

The fix is to continue to the next class instead of returning. This leaves no entry in the map for the unsupported class and still processes the rest. The log call can stay. The comment above the check and the one in getDeviceAttributesForName need rewording, because null from deviceData.get now means that class itself was unsupported, not that an earlier one was. Callers of getDeviceAttributesForName probably already handle null, but that is worth a look. A test should put an unsupported class in the middle of the list and check two things: later supported classes appear in the map, and the unsupported class has no key.